The settings icon composable still implements the opaque two-argument callback interface vc.e_2 through a method named h and returns mc.w_2.a as its result. Other composable callbacks in the app now use Kotlin's standard Function2 and Unit. This one should match them, so that the composition runtime and readers see a plain invoke returning kotlin.Unit.

Today SettingsIcon is a singleton that implements vc.e_2. Its h(obj, obj2) casts the first argument to the composer type p0.o_2. It returns early after Q() when the change flags masked with 11 equal 2 and B() reports skipping. Otherwise it reads a colour from a composition local, loads the settings string and draws the icon. Both exits return mc.w_2.a. Sibling classes such as BackButtonComposable, ScreenContent and SliderProgressCallback are moving to kotlin.jvm.functions.Function2 with invoke, and return kotlin.Unit.INSTANCE. Leaving this class on the old interface would make it the odd one out. It would also probably stop lining up with call sites that now expect a Function2.

I'll keep the change narrow. I'm renaming the interface, the method and both return values, and leaving the body alone. That includes the p0.o_2 and p0.s_2 casts and the B(), Q() and l() calls. Some siblings also switch to Composer and ComposerImpl, but whether those names fit here still needs a look, so I'm not touching them. Both exits have to return Unit, the skip path and the draw path alike. A test should call invoke with skip-eligible flags and with normal flags, and check that each returns kotlin.Unit.INSTANCE.